The app's screens cannot tell whether our keyboard is set up. They need to know two things: whether the user has turned the Sogou keyboard on in the system's input settings, and whether it is the default input method. Without this, setup and guide screens cannot show the right step. Those screens also want a single shared way to ask the VM to reclaim memory after a screen closes, instead of each one doing it alone.

Environment holds app-wide paths and device state. Today it has nothing about the input method, and release() is empty. I will describe our keyboard by one identity, a ComponentName built for the SogouIME service class. For the enabled check, I compare its short flattened form with the ids that InputMethodManager.getEnabledInputMethodList reports, and return true on the first match. The default check reads Settings.Secure.DEFAULT_INPUT_METHOD. That setting can be missing, so a null value must mean "not default".

The stored string can be written in the full form or the short form of the class name. A plain string comparison against our short id could therefore miss a real match. So I unflatten both strings to ComponentName and compare those. Putting the lookup in one private helper keeps both checks tied to the same service class. The memory helper is a thin wrapper over System.gc(), which is only a hint to the VM. Callers in the screens still need to use these helpers, and that code needs a look.

Tests should cover these cases:
- The enabled list contains our id, and does not.
- The default setting is null.
- The setting names another keyboard.
- The setting names ours in the full form and in the short form, and both must count as default.